The application object's accessor for the signed-in user's cached profile is called `getUser_2()`. That name is unclear and says nothing about what it returns. Every screen that reads or updates the user goes through it: booking, credits, settings, chat, sharing, the drawer counters, and the tests. The accessor should carry a name that plainly means "the current user's profile", used consistently across the app, so callers read clearly. Behaviour must stay exactly as it is.

Today `BookFragment` reads the user's rewards in `onCreate` through `getUser_2()`. After a ticket purchase succeeds it calls `addTickets(number)`, broadcasts `TICKETBOOKED`, and sets rewards to 0 when `credit - bought <= 0`, otherwise to `credit - bought`. `checkCB()` tests `cc != null` on the same profile. None of that logic is wrong. The only problem is that `getUser_2` is an opaque name for "the cached current profile". It probably hints at an older or second accessor, which invites confusion about which one to use. I'm renaming it to `getCurrentUser()` in `LBGApplication` rather than adding an alias next to the old name. Two names for one thing would keep the ambiguity alive, and a clean rename lets the compiler find every caller.

That means every call site has to switch in the same change. That covers this fragment, `ModifyFragment`, `EventFragment`, `ChatMessageFragment`, `ShareFragment`, `BlockedFragment`, `SignalDialog`, `MyCreditsFragment`, `SettingsFragment`, `NavigationActivity`'s reward and ticket receivers, and `NavigationActivityTest`. Other files that touch it still need a look. Null handling must stay the same per caller. `ShareFragment` and `SettingsFragment` guard against a null user, `MyCreditsFragment` guards only on its first read, while `BookFragment` dereferences directly, and I'm not altering any of that. The existing tests already exercise the path. They wait for `getCurrentUser() != null`, mutate tickets and rewards, broadcast, and assert the drawer counters. Passing them unchanged apart from the rename confirms behaviour is identical.